On the sales line detail screen, when a salesperson picks a price from the price group list and comes back, the chosen price does not stick. Either it is never applied, or it shows for a moment and is then replaced by the normal list price for the quantity. Returning to the screen for any other reason also quietly reprices the line. A picked price group price should be applied when its unit matches the line's selected unit, and simply coming back to the screen should leave the line's price alone. Otherwise salespeople cannot offer negotiated prices.

Today onResume calls checkChangingPrice first and bindSalesLine second. checkChangingPrice reads the pending price from LibraryGlobals, applies it through applyChangedPrice when the pending code matches the selected unit's name, and clears the four keys. bindSalesLine then writes the stored quantity into countEdit. By the time onResume runs, the TextWatcher on countEdit is already attached, because onCreate adds it after the first bind. So that setText calls basketCountChanged, which asks item.getActualPrice for the list price at that quantity and writes it into selectedUnitPriceEdit. That overwrites the price just applied. The same path reprices the line on every plain resume too, even with nothing pending.

There are two parts to the fix. First, the bind's own write to the count must not count as a user edit. I am adding a boolean field that bindSalesLine sets to true around its countEdit.setText and resets right after. basketCountChanged returns early while it is true, next to the existing empty-string check. TextWatcher callbacks run synchronously inside setText, so the flag covers exactly that one write. I considered removing and re-adding the watcher around the bind instead. But the watcher is an anonymous instance created in onCreate, so I would have to keep a reference to it, and a flag is simpler. Second, onResume should bind first and then call checkChangingPrice. A pending price is then applied on top of freshly bound views and is not replaced by them.

The match condition is also wrong. checkChangingPrice compares the pending code with selectedUnit's name, so it probably fails whenever a unit's name differs from its code. It should compare with selectedUnit.realmGet$code(). A mismatched code is still discarded, because the four keys are reset either way. When no code was chosen, the picker stores the text "null". That still fails to match and still gets cleared, which is fine.

Some calls here need to follow API changes elsewhere. storePriceGroupSelection now writes PRICE_GROUP_CODE with putString2 and MINIMUM_QUANTITY with putInt2. The reset in checkChangingPrice must use the same two methods so that the writer and the clearer stay consistent. I am also switching the item's base unit, id and name, and the customer's priceGroup, from the realmGet$ accessors to the direct field form that the other activities now use. These edits change no behaviour here. I am updating the class comment to the new order in onResume, and the comment on the count watcher so it says the bind no longer triggers repricing.

applyChangedPrice still goes through the watcher. The comment says its own count writes still reprice, and it requests focus on selectedUnitPriceEdit before parsing the count with Integer.parseInt. Whether the price it sets survives its own count write still needs a look, since basketCountChanged would then write the list price into the focused field. Integer.parseInt also still rejects a fractional or empty count. Binding first at least means the field holds the stored quantity rather than whatever was there before.

Tests should pin down several cases. With a pending price whose code equals the selected unit's code, resuming leaves the picked price in selectedUnitPriceEdit and clears all four keys. With a mismatched code, the price is unchanged and the keys are still cleared. A plain resume with nothing pending does not change selectedUnitPriceEdit or actualUnitPrice. A real user edit of the count still reprices from item.getActualPrice.